Right now, a user on the phone side has no way to ask for a golf club to be mapped. The server call for that request only takes GPS coordinates from the wearable. Any free text it carries goes into the query unescaped, so spaces, ampersands or non-Latin characters can break the request. Worse, the call always reports "OK" even when the server returns an error, so nothing can tell the user the request failed. The phone should be able to send a club name, address, homepage, email and message, and learn honestly whether the server accepted it.

Today requestNewCourse takes a latitude, longitude, device type and email. It builds fixed "...From Wearable" text and a formatted coordinate string, then pastes these directly into a GET query string. It then runs the Webservice and reads the "Error" field from the first result object. The `if (Error.equals("NULL"))` branch is empty, and the method returns "OK" no matter what happened, including when an exception is caught. So a caller cannot tell success from failure. Also, the name, address, URL and email go into the URL raw, which breaks as soon as the text holds a space, '&', '#' or Korean characters.

My plan is to move the URL building into a second overload that takes the five club fields as strings. The existing coordinate version becomes a thin wrapper, so the wearable caller keeps its signature and behaviour apart from the return value. I could instead write a separate phone-only method, but that would copy the URL template. Overloading keeps a single place where the request is built. The new RequestMapAsynctask calls the five-string overload from doInBackground, passing params[1] to params[5], and finishes the activity only when the result equals "OK".

Each field gets Uri.encode. I leave the literal %3C, %3E, %3Cbr%3E and %20 fragments in the template alone, since they are already encoded and Uri.encode only touches the user text. The result starts as "FAIL" and becomes "OK" only when Error equals "NULL". A missing result array, a parse exception or any other error string therefore reports failure. One subtlety: the wearable path's coordinate string contains commas and spaces, and those are now encoded too. The server probably decodes them the same way, but it is worth a look. Empty fields such as the blank homepage encode to an empty string, which is fine. A null field would be a concern, so callers should pass "" and not null.

A test should cover three things. First, the URL carries encoded forms of names with spaces, '&' and non-ASCII characters. Second, an "Error" value of "NULL" yields "OK" while any other value, or a thrown exception, yields "FAIL". Third, the coordinate overload still produces the same subject and content layout through the shared path.